The offline download screen misbehaves once the list is long enough to scroll. Progress updates for an item land on the wrong row, and the screen can crash when the item being updated is scrolled off screen. Rows also show stale state after recycling: a not-yet-downloaded item can keep a "downloading" icon, and an actively downloading item never says so. When unzipping fails, the item still reads as paused. I want each row's text, icon and progress bar to always match that item's real state, progress to reach the right row, and scrolling mid-download not to crash.

In the progress handler, `msg.arg1` is an index into `mOfflineData`, but it is also passed straight to `mOfflineDownloadList.getChildAt`. `ListView` children are only the visible, recycled rows, numbered from the first visible position. As soon as the list scrolls, the index points to the wrong child or to none. `getChildAt` then returns null, and the next `findViewById` throws. The fix is to subtract `getFirstVisiblePosition()` from `arg1`.

When the target row is off screen there is no view to update. I could return early, but the code just after this point still reads `tv` and `progressBar` unconditionally. Inflating a throwaway `offline_download_item` keeps that path working without restructuring it. The data side, `mOfflineData`, is still indexed by `arg1`, so when the row comes back, `getView` rebuilds it from the model. I should still check whether the handler also writes progress into the model. If it doesn't, a row that scrolls back into view will show the bar at the model's last value, not the live one.

In the adapter's `getView`, the states don't fully set the recycled view. State 0 sets text but no icon, and state 2 sets an icon but no text. Nothing resets visibility, so a recycled row can carry over whatever the last item left behind. I'll make `iv` visible for every row and hide the progress bar only for state 0. Then I'll give each state both a text and a background. State 9 currently shows the pause text. It should show the "down over" text with the downloading drawable. I'll also set state 9 on the item in the unzip-error case (1005) and call `notifyDataSetChanged`, so the list reflects the failure and not just a toast. I'm inferring what state 9 means from how it's used here, so I should confirm it against the download service.

Tests should cover these cases. First, a progress message for an index below the first visible position updates the correct row. Second, a message for an off-screen index doesn't crash. Third, scrolling a list that has mixed states shows consistent text and icon for each row. Fourth, a 1005 message moves the item to state 9 on screen.